The public three-argument constructor of IListColumnsProxy is documented and named as if its second argument were a domain or workgroup for validating the user. It is actually handed on as the identifier of the object to create. Callers are misled into passing a domain name, so the name and Javadoc should say what the value really is.

Today the constructor takes server, domain and AuthInfo, and passes the second value straight to the Dispatch superclass, right after IListColumns.IID. Its Javadoc says that value is "the name of the domain or workgroup for validating the user". The value sits in the slot that picks the object to create, and the authorization details already travel in AuthInfo. So the label is probably just wrong, and anyone who trusts it will pass a workgroup name where a program id belongs.

The fix is only a rename: call the parameter progId, change its @param text and the constructor summary to match, and leave the signature types, the thrown exceptions and the super call order exactly as they are. A rename in Java source does not change behaviour or binary compatibility. IListColumnProxy has the same mislabelled constructor, so it should get the same change to stay consistent. A test could check that a proxy built with a known progId reaches the intended object.